The document item composable sits in a Java source that imports its Compose dependencies through short packages such as foundation, runtime, layout, material3, res, text, functions, jvminternal, runtimeinternal and app.drarara, plus an unclear t3.i_2 type. These do not match the real androidx.compose and kotlin.jvm packages, so the file does not line up with the rest of the UI code. Several calls also use unclear names where a readable one is meant. The file should refer to the real Compose and Kotlin types and members, so it can be read, checked and kept consistent with the related UI files.

Today DocumentItemKt imports BackgroundKt and ImageKt from a bare foundation package and MeasurePolicy from layout. TextKt comes from material3 and PainterResources_androidKt from res. The runtime types Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, Updater and UpdateChangedFlagsKt come from runtime, and ComposableLambdaKt from runtimeinternal. Function0 and Function2 come from functions, Intrinsics from jvminternal, TextStyle from text, and Alignment, ComposedModifierKt and Modifier from app.drarara. It also pulls in t3.i_2 and uses it to wrap spacing values passed into a layout call. None of these packages match where Compose and the Kotlin runtime keep these types, and app.drarara is an unclear home for Modifier and Alignment.

The cause is that the file was never moved onto the real package names, unlike the neighbouring composables that are being brought over in the same effort. Those files move the same kinds of imports onto androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, androidx.compose.material3 and kotlin.jvm. I want this file to follow the same mapping, so each class resolves to one well-known place.

Most of the work is a one-to-one swap of import lines: androidx.compose.foundation for BackgroundKt and ImageKt, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.runtime and androidx.compose.runtime.internal for the runtime types, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, and androidx.compose.ui for Alignment, ComposedModifierKt and Modifier. The t3.i_2 type is really the Dp unit, so it becomes androidx.compose.ui.unit.Dp, and both wrapping calls around getSpacing8() and the zero value use Dp. I keep the d and h member names on it because nothing here tells me their readable names, and guessing would be worse than leaving them. The other files follow the same pattern in their own code, for example routing updateChangedFlags through RecomposeScopeImplKt. So in redrawDocumentItem I call RecomposeScopeImplKt.updateChangedFlags and drop the UpdateChangedFlagsKt import, instead of keeping a separate holder class. I do not want a per-file alias layer either, because a shim would hide the very mismatch this work is meant to remove.

A few member calls can also be named now that the owning types are clear. The Arrangement argument to rowMeasurePolicy becomes getStart(), and the one to columnMeasurePolicy becomes getTop(). I pick these because start and top are the usual default arrangements for a row and a column. The companion1.a() passed to Updater.g in both the row and the column setup becomes getApplyOnDeactivatedNodeAssertion(). Other short names stay as they are for now: alignmentCompanion.i() and k(), and Updater.i, d and g. They still need a separate look. I must not invent names for them.

Edge cases are few, because the logic does not change. The flag arithmetic in redrawDocumentItem (changed | 1), the 48 and 0 flags passed to the measure policies, and the modifier weight of 1.0F all stay exactly as they are. The import of kotlin.NoWhenBranchMatchedException and kotlin.Unit is already correct and stays. I have to make sure every remaining use of the renamed imports still compiles, including anything further down the file that uses Function2, ComposableLambdaKt, TextKt or PainterResources_androidKt. Any file that still imports the old short packages, such as the app.drarara Modifier, probably has to move as well.

For testing, the main check is that the module compiles against the real Compose artifacts. A UI or screenshot test should then render DocumentItem with a sample DocPreviewVO. It should confirm that the row lays out left to right with the spacing8 gap, that the text column takes the remaining width, and that a forced recomposition through the restart path gives the same output.